The Hilt base fragment for the email login screen imports GeneratedComponentManager and ViewModelFactories from packages that are not the real Hilt runtime. It should use the actual Hilt classes so it compiles and gets view models through Hilt, matching the other Hilt base fragments.

This base class for LoginWithEmailFragment already imports FragmentComponentManager and ViewComponentManager from dagger.hilt.android.internal.managers. GeneratedComponentManager, though, comes from a components package, and ViewModelFactories comes from hiltlifecycle. Both package names are unclear, and they probably do not resolve to the Hilt runtime. getDefaultViewModelProviderFactory wraps super's factory with ViewModelFactories.getFragmentFactory, so if that class is wrong, Hilt view models never reach this fragment. I am pointing the imports at dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. The call keeps getFragmentFactory(this, super.getDefaultViewModelProviderFactory()), so a non-Hilt view model still falls back to the default factory.

The other Hilt base fragments are getting the same GeneratedComponentManager import fix. Several of them also still call forFragment, createInternal or getFragmentFactory, so I need to check which of those names DefaultViewModelFactories actually exposes. The runtime.AppUtils import stays as it is. A useful test is that the fragment builds, and that a @HiltViewModel resolves through this factory while a plain view model still falls back.